Calling getFilters on the create-test-session filters screen more than once, for example on refresh or when defaults change, starts an extra collection each time, and the earlier ones keep running. Older, slower results can then overwrite newer ones, and the loading indicator can flicker. Only the latest request should update the filters list and loading state.

Right now getFilters builds a flow from testSessionsRepository.getFiltersForTestSession(refresh), sets the loading flag in onStart, maps through parseFilters, and in onEach clears loading and emits into _filtersList. It then launches this in viewModelScope. Nothing holds on to the launched collection, so every call stacks up another live collector. If an earlier request finishes after a later one, it publishes stale filters, possibly parsed with the old defaultFilters. It also resets loading to false while the newer request is still running. The doc comment even says each call starts a separate collection.

I keep the returned Job in a nullable filtersJob field and cancel it before starting the next one. I prefer this to switching to flatMapLatest over a trigger flow because it leaves the public signature and the flow chain unchanged. Cancelling while loading is true is fine, because the new collection's onStart sets loading true again straight away. I also update the KDoc. A test should call getFilters twice with a slow first emission and check that only the second result reaches _filtersList.